When the home screen is already open, a link or push whose category is read by Your Today, such as 31 for the plans, just lands on the open home and nothing opens. The category should open its screen as it does on a fresh start, so these notifications work while the app is running.

In the default branch of the category switch in LauncherActivity, categories not handled by the pager or by explicit starts return true and leave the user on this home. Your Today reads the category from the intent of the home that is being created. When a home is already open, starting this singleTask activity only reaches the existing instance, so Your Today never sees the category. That is why a plans push does nothing there. Delivering the intent again cannot help.

My fix keeps a home that this start itself created. For an open home (!created), I start a copy of getIntent() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a new home replaces it and reads the category. The test should deliver the splash start for "31" to an open home, check that the old one is destroyed, and check that the new home starts SubscriptionList. The pager categories 20 and 0 should still reuse the same instance.